The app's code calls logging and string helpers through duplicated classes, `com.iss.yimi.util.LogUtils` and `com.iss.yimi.util.StringUtils`, instead of the shared ones. The location service should use the consolidated helpers like the rest of the codebase, so the duplicates can go and behaviour stays consistent.

Right now the location service imports `LogUtils` and the app-local `StringUtils`. It logs location details and the "requestLocation:resetLocationClient" message through `LogUtils.e`. The wider move across the project is to log through `com.iss.yimi.util.LogUtil` and to take `StringUtils` from `com.pelvano.common.util`. Other operate and request classes are moving the same way, so this file has to follow or it will break once the old helpers are removed. I am keeping the change mechanical: swap the imports, rename each `LogUtils.e` call to `LogUtil.e`, and leave tags and messages as they are.

I still need to check that `LogUtil.e` takes the same (tag, message) shape. The common `StringUtils` must offer whatever this file calls, probably `isBlank` or similar. Otherwise signatures differ and I would be rewriting call sites. Beyond compiling, not much needs testing. Log output for location callbacks and the reset path should look unchanged.